The search view model no longer matches the use case API that the other view models now use. It calls the use case and its saved-results lookup in the old way, and its reset sends a plain filter request where a request of the generic type is expected. It also drops failed searches: a failure status or an exception only ends the loading state and never reaches the status or error streams. The search screen should build again and report failures the way the list and single-item screens do.

Right now the reset path uses `useCase.saved(it)` and the search path calls `useCase(it)`, and both go through a plain `flatMap`. The sibling view models now call `execute` and `executeCache` and use `flatMapSingle`, so those calls probably return a `Single`. I will move both search paths to that API and switch them to `flatMapSingle`, keeping the `ServiceResponse` wrapping as it is. In the search result `when`, only `Result.Success` produces output. Everything else falls to `else -> Observable.empty()`, after `doOnNext` has already cleared loading. The user sees the spinner stop and gets no feedback.

I will add branches for `Result.Failure` and `Result.Exception` that push to `statusSubject` and `errorSubject` and still return empty, so the response stream only carries successes. `status` and `throwable` look nullable now, since the other view models guard them with `?.let`. I will do the same and emit nothing when they are null rather than pushing a null into a subject. The `else` stays for any other result kinds. The saved-results path keeps its own handling, and I am leaving it alone here.

`reset()` passes `FilterRequest()` into subjects typed on `R`, which does not compile as written. I will use an unchecked cast with a suppression, the same approach as the null-request casts elsewhere. Because of erasure the cast is unchecked, so it only holds when `R` really is a `FilterRequest`. That is worth a look at the call sites. Tests should check that a failure emits its status, an exception emits its error, and a null status or throwable emits nothing. In every case loading should go back to false and no response should be emitted.